The test support class has two near-identical helpers for logging in from the login screen, logIn and login, plus duplicated imports. Tests should use one login helper everywhere so there is one place that defines how a test logs in.

Right now logIn builds a HomeActivity and fills in et_username, et_user_password and the ifjimm checkbox. It clicks btn_login, waits until a started activity is queued, and returns it through getNextStartedActivity, which also pops it off the queue. The class probably already has a login helper that does the same form filling but returns the activity. Keeping both means the login steps are written twice and can drift apart. The import block also repeats CheckBox and EditText. I am removing logIn and keeping login, because callers can get the intent themselves with shadowOf(...).getNextStartedActivity().

With logIn gone, the static shadowOf import and Intent are no longer used in this class, so they go too, and so does the repeated CheckBox/EditText pair. MemberTest and TabsTest need to call login and pull the intent themselves, and they need their own shadowOf import. One thing I still need to check is that login waits until the activity has actually started. If it does not, getNextStartedActivity could come back null. TabsTest already asserts that the returned intent targets MainActivity, which pins that behaviour down.